The lock recalibration bottom sheet (the V5 flow) no longer compiles against the current versions of the things it depends on. The recalibration view layout, the door-position and calibration view models, the permission-request helper, the failure message helper and the dependency-injection shared view model call have all been renamed or reshaped. Other screens are being moved over to the same APIs. This dialog needs to build again and behave exactly as before: a start button that asks for confirmation, a done button that closes, door position saved after calibration, and the same errors and in-range handling.

Right now the fragment calls its collaborators with names they no longer accept. It passes `onCloseClicked` and `onCancelClicked` to `recalibrationViewLayout.setListeners`. It calls `updateDoorPosition(lockId, isClosed = true)` and matches on `DoorPositionUpdateViewModel.DoorPositionUpdateState`. It calls the free function `exceptionMessage(failure!!)`, hands `permissionsToGrant`, `snackBarAnchorView`, `permissionRationaleResId` and `allPermissionsDeniedResId` to `requestPermissions`, and passes `lockSerialNumber` to `attachToLock`. The shared scanner view model is built with an explicit `from = { requireActivity() }`. None of this matches the current signatures, so the job is to catch up with them and leave the logic alone.

Most of these fixes only rename things. The listener wiring keeps its meaning. The start callback still opens `showRecalibrationDialog(::recalibrate)`, and the done callback still calls `dismiss`. The nested state type becomes `UiState`, and the `Success` branch still sets `recalibrated = true` and calls `showSuccess()`. The failure text is still `R.string.error_updating` plus the failure's message. Only the call shape changes, to the extension `failure!!.exceptionMessage()`, the same shape the other screens now use for `initials()` and `formatRelativeDate`. The permission call keeps the same permissions, anchor view and string resources, and the same trailing block. That block still sets `isRecalibrating` before attaching, so pause and destroy keep stopping the scan. The argument keys and the `!!` behaviour on missing arguments stay as they are.

I want to look closely at two spots. The first is `isDoorPositionEnabled = true`, which replaces `isClosed = true`. Both are a named boolean set to true after `DoorPositionCalibratedForClosed`, but the names don't mean quite the same thing. I still need to read the view model to confirm that the new parameter is what records a closed-calibrated door, and not some different flag. The second is the scanner view model. I'm dropping the `from = { requireActivity() }` owner argument because the current `sharedViewModel` probably scopes to the activity by default, the same way `getSharedViewModel<HomeDoorViewModel>()` is now written elsewhere. I have to check that the default really is the activity. If it isn't, this dialog would stop seeing the in-range updates that the scanner publishes on the activity's instance.

One fix is not a rename. `onLockScannerStateChanged` has an expression body built from `when`. In the in-range branch it ends with an `if` that has no `else`. With the current compiler settings this no longer counts as a valid expression branch. Appending `Unit` makes the branch's type explicit and matches the `else -> Unit` arm. I prefer that to turning the function into a block body, because it keeps the expression body the function already has and changes nothing at runtime.

I could add compatibility overloads or default parameters in the layout and view models so this file stays untouched. I won't, because the other screens are moving to the new names. Keeping two spellings would let the old ones creep back, and some renames, like the nested state type, can't be aliased cleanly from the outside anyway.

The null-state `!!` checks stay, since they are intended to throw. A test should check several things. Tapping start shows the confirmation dialog, and tapping done dismisses the sheet. `DoorPositionCalibratedForClosed` triggers a door-position update for the argument lock id with the flag set true. A `UiState.Success` sets `recalibrated` and shows success. A failure shows the combined error string. An in-range state only toggles the start button when the serial number matches. Permission granting should still start `attachToLock` with the lock id and serial number from the arguments.